The analytics code in QuizListActivity's screen setup names its event builder `frgGA`, which says nothing about what it holds. The same analytics block in the other activities uses names that are just as unclear. The code should be easier to read, with consistent descriptive names and no change in behaviour.

Right now the screen setup builds a `Tracker` from the `tracker_config` resource. It fills a `HitBuilders.EventBuilder` with category "UX", action "click" and label "submit", then sends it. The builder is called `frgGA`, and it is unclear what that name is meant to stand for. The sibling activities use `evenBuilder`, `dd`, `ha`, `t1` and `oh` for the same things. Anyone scanning these activities has to work out each time that it is the same analytics boilerplate.

I'm renaming the builder to `eventBuilder`, since it names the type's role. The other activities get the same name, along with `tracker`, `analytics` and `appHelper` where they apply. I'm not pulling the repeated block into a shared helper. That would touch more code and risk changing when or how the hit is sent, and here I only want clearer names. `mTracker` stays as it is. The builder rename is local, but the `oh` fields renamed to `appHelper` are public, so any outside uses of them would need updating. The event values and the order of calls must stay exactly the same. The only check needed is that the project compiles and the same hit still goes out when the screen is created.